In the splash screen, both consent paths (the silent consent update and the UMP form) log the consent-accepted CMP event when consent comes back granted. They should log the consent-shown event instead, so our CMP analytics count the event we want from these points.

Right now there are two callbacks in SplashActivity. One is the ConsentManager.updateConsent callback. The other is the requestConsent callback in showUmpForm. When either gets a true result, it calls CmpEvents.trackConsentAccepted(), then showCmpNotification(false), scheduleDailyNotifications() and runAfterAdsInit(). I'm swapping only the tracking call to CmpEvents.trackConsentShown() in both places. The notification, scheduling and ads-init steps stay in the same order. The false branches also stay as they are. I still need to look at CmpEvents to confirm trackConsentShown exists and what it logs, and to check whether anything else still calls trackConsentAccepted. I'm not adding a separate hook for the moment the form appears. That would mean going into ConsentManager, and the true-consent callbacks are the only places this activity logs CMP events today.

While I'm in the file, I'm writing the empty companion object with braces. That is only a style change. A test should check that a granted consent logs the shown event exactly once and the accepted event not at all, on both paths. It should also check that the steps that follow still run.